The trigger type picker still draws its icon, name, description and section divider from the old trigger type helper, which the trigger model rework is replacing. The list must keep showing the right icon, name and description for each type, and the divider must still mark where the second group of trigger types starts.

For each position, the adapter looks up the icon with TriggerTypes.getIconId(type, context), the name and description with getName and getDescription (context first), and shows the grouping divider when position > 0, the current type isSecondary and the previous one is not. Other trigger code is moving to a consolidated helper, so this adapter has to follow. I'll call getTriggerIconRes, getTriggerName and getTriggerDescription on that helper. Argument order stays the same as before: type then context for the icon, context then type for the rest.

The risky part is the divider. I'm replacing isSecondary with needsPolling. That only holds if the "secondary" group really is the set of polling triggers. The types array must also list those types after all the others, or the divider lands in the wrong place. I need to check the array and the helper before relying on this. Any other callers of the old helper probably need the same move. A test should check that the divider appears exactly once, on the first polling type and never at position 0, and that each row's icon, name and description match its type.